PushEntity and its nested PushInfo refer to an annotation and a constructor-marker type whose names are unclear (com.google.a.a.c_2 and d.c.b.e_2), not to the real Gson and Kotlin library types. The class should be written against the actual libraries so that it compiles alongside the rest of the response models. Gson must map the payload keys "alert", "sound", "type", "info", "jobId" and "title" onto the right fields. Incoming push notifications must deserialize correctly, and the defaulting constructors must keep behaving as they do now.

Each field of PushEntity and PushInfo carries an annotation of type com.google.a.a.c_2 with an `a` attribute that holds the JSON key. The defaulting constructors take a trailing marker of type d.c.b.e_2. Those names do not resolve to anything I can rely on. Gson probably only honours its own SerializedName, so it would likely ignore these keys. It would then fall back to the Java field names, and "message" would never be filled from "alert". The fix is to use com.google.gson.annotations.SerializedName with `value` set to the same key strings, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter.

The response classes in the data.response package get the same substitution, with imports and the short `@SerializedName("…")` form. There, the unclear null-check and equality helpers become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. This file already spells every type fully qualified, so I keep that style and write the qualified names inline rather than adding imports. Writing `value = "alert"` explicitly is equivalent to the short form. Any remaining references to the old names elsewhere in the project still need a look.

Behaviour must not move. The mask constructors still replace an argument with "" when its bit is set: 1, 2 and 4 for message, sound and type in PushEntity, and 1 and 2 for jobId and title in PushInfo. The four-argument constructor still passes nulls through unchanged. The key strings stay exactly as they are.

A test should deserialize a sample payload with Gson and check that getMessage returns the "alert" value. It should also check that sound and type are filled, and that the nested info yields jobId and title. It should also build each class through its mask constructor and assert that the expected fields come out as "".